When a product element in an import file has a productNumber child that matches a product already stored, the import switches to updating that stored product. Any name, url or description that appears before the productNumber element is lost, and the source and product type from the element's attributes do not carry over either. So a file that puts the name first and the productNumber after it leaves the existing product with its old name. The values read from the element should apply to the matched product no matter where productNumber appears, and no second product should be created.

At present, endElement writes url, description and name straight onto the mProduct transaction. When a productNumber element ends, the handler looks the number up through the object loader. If it finds a product, it releases the current mProduct, sets mUpdate and locks the found product as the new mProduct. The comment says outright that values set before this element stay on the released transaction. Those values, along with the source name, source id and product type set from the start element's attributes, are dropped with the old transaction. When no product matches, NoSuchObjectException leaves the current transaction alone, and that path is fine.

To fix this, the values have to be carried across the switch. The source name, source id and product type can come straight from the old transaction. I keep a reference to it before calling release and read them back afterwards. That assumes the getters still work on a released transaction, which probably holds but needs a check. The url, description and name are handled differently. I record them in a new Hashtable keyed by element name as they are read, and replay only the keys that are present. That way an element the file never mentions does not overwrite the stored product's value with empty or default data. Copying all fields from the old transaction would do exactly that. The table must be cleared in startElement next to mAttributes so that one product's values never reach the next, and the comment on productNumber needs rewording.

A test should import a product with a productNumber, then import a second file whose product has a name before a productNumber element naming it. It should assert that exactly one row with that number exists and that its name is the new one.